When I edit an existing lost-and-found post, the remaining-characters counter does not match the description text already filled in. Also, after I take two or more photos in a row, they all end up showing the same image. Both should behave correctly: the counter reflects the existing text, and each captured photo stays distinct.

When the editor loads an existing post, it fills mThingsEdit from mLostFound.content but never updates mWorldLimted, so the counter probably shows a stale value until the user types. Setting it to MAX_TEXT_LENGTH minus mThingsEdit.length() right after the text is set fixes that. Reading the length from the field rather than from content also covers a null content value.

The photo problem comes from the capture callback. It stores mTempPhotoPath directly as the PhotoModel's original path. That path is probably reused for every camera capture, so each new shot overwrites the same file and every entry in mPhotoList points at it. I could give the camera a fresh path each time, but that means touching the launch code. It is simpler to move the captured file to a unique name under FilePathManager.getTempDirectory(), using a random UUID and a .jpg extension. I do that with FileUtils.renameFile, passing true, and then record the new path. I still need to check how renameFile behaves if the move fails. A test should take two photos in a row and check that the two paths differ, that both files exist, and that the counter is correct when an existing post opens.